When a game is interrupted with Save & Exit and the next launch offers to continue, the restored battle count is wrong once the player has won ten or more battles. A game saved with 12 battles won and 99 chances left comes back with a battle count of 1 and 299 chances. Continuing a game should restore both values exactly as they were saved, whatever their size. Resuming should also still work with records already on the phone, including the cleared "0000" record.

The right soft key on the game page writes slot 2 as "1", gameType, battleCount and chances joined with nothing between them. On launch, the loader takes digit 0 as gameLoaded and digit 1 as gameType. It takes only digit 2 as battleCount and everything after digit 3's start as chances. That works only while battleCount is a single digit. With battleCount 12 and chances 99, the record is "131299", which reads back as battleCount 1 and chances 299. The saved string does not mark where one number ends and the next begins, so the reader has to guess the width.

I'll put a comma between battleCount and chances when saving. When loading, I'll look for that comma. If it is there, battleCount is the text between index 2 and the comma, and chances is everything after it. If there is no comma, the loader keeps the old fixed split. That way the cleared "0000" record and any existing comma-less saves still parse as they do today. I considered padding battleCount to a fixed width instead. But that would silently misread old records, and it would tie the format to a maximum digit count. The comma costs one character and leaves the old reading path unchanged. When a comma is present, the record is always longer than three bytes, so the existing length check still leads to the chances branch.

I'll slice with the String rather than the byte array so that indexing matches indexOf. The content is plain digits and a comma, so characters and bytes line up. battleCount is still parsed as a byte, which bounds how large it can get, but a two-digit value, or a three-digit one up to 127, now round-trips. I'll update the comments on both the save and load sides to describe the new format.

The save test should set battleCount to 12 and chances to 99 before pressing the right soft key. After relaunching, it should assert gameLoaded 1, gameType 3, battleCount 12, chances 99 and the restored board.